The getMsgId loops in the message classes, including DallevelGroupMsg, DallevelMsg and DallevelNotification, cast the result of JsonReflector.getFields to List<Field>. The cast produces an unchecked warning and needs a java.util.List import used only for it. The loops should iterate the reflected fields directly, and message ids should stay exactly as they are.

In getMsgId, the group message class loops over JsonReflector.getFields(getClass()) through a cast to List<Field>. It makes each field accessible and puts its name and value into a HashMap that becomes the id's JSON. The cast was only needed while getFields returned a raw type. I'm assuming getFields now returns a typed collection of Field (that still needs checking in JsonReflector). If it does, the cast is noise that hides the real type, and java.util.List is imported for nothing else in this file. So I drop both the cast and the import and iterate the result directly.

The sibling classes DallevelMsg and DallevelNotification have the same loop and get the same edit. I also need to search for other callers that still cast. The loop body, the map keys and the field order are untouched, so ids should not change. A test should compare getMsgId before and after for a message with known fields.